Keyboard handling in the feedback leave-message screen calls show and hide helpers on DeviceIdUtils, a class whose name says it handles device identifiers, not the soft keyboard. Other screens already use, or are moving to, a single KeyboardUtils helper. This screen should use the same helper so keyboard behaviour lives in one place and the code reads for what it does. When the screen opens, the keyboard should still come up. Leaving the screen or tapping the background should still close it.

Today LGFeedbackLeaveMessageFragment calls DeviceIdUtils.hideSoftInput with the context and inputEditText in two places: in back() before super.back(), and in the click handler when the root view is tapped. It also calls DeviceIdUtils.showSoftInput with the edit text's context from a runnable posted 100 ms after setup. The nearby fragments are all switching from DeviceIdUtils calls to KeyboardUtils: SmsCodeFragment, BaseNormalLoginFragment, RealNameFragment and LGUserFeedbackFragment. So this screen should move too, or the old keyboard entry points can't go away. I'll replace the import and map hideSoftInput to KeyboardUtils.hideKeyboardForView and showSoftInput to KeyboardUtils.toggleKeyboard, keeping the 100 ms delay.

Toggle is not the same as show. If the keyboard is somehow already up when the runnable runs, toggling would close it. The delay and the screen's entry path probably make that rare, but I should check it. Hiding with a null focus or a detached view should stay harmless. A manual check should confirm three things: the keyboard appears on entry, back closes it before the fragment pops, and tapping the root view closes it while the submit button and others behave as before. I also need to confirm that nothing else still depends on the DeviceIdUtils keyboard methods.